When the image download queue is full, WebImageView retries on a throwaway background thread. That thread sleeps, then starts the download off the UI thread. If the retry fails too, the error is swallowed and the view is left showing its progress indicator indefinitely. A failed retry should end like any failed download.

Right now, when mTask.execute throws RejectedExecutionException, the code builds a Runnable that calls Thread.sleep(1000). It then makes a new DownloadImageTask and executes it, and it runs all of that on a new Thread. That means AsyncTask.execute is called from a background thread, which it should not be. Any exception from the second attempt is caught and dropped, and starting the thread is wrapped in its own empty catch. If the retry is rejected again, nothing resets the view, so the progress display stays up.

I'll post the same Runnable with postDelayed(r, 1000) instead. That keeps the one-second delay, runs on the UI thread, and drops both the sleep and the extra thread. In the catch I'll call setResultImage(null, false) so a second failure shows the default image and hides the progress. Probably the view can then retry when it next becomes visible, as after a normal failure; that path still needs a look. A test should fill the executor, force the retry to be rejected, advance the looper by one second, and check that the default image is shown.